Every builder's no-argument constructor and fluent-only constructor delegates with an explicit `(Boolean) true` cast. The cast is redundant noise that linters and IDEs flag. It also clutters many near-identical builder classes. The wanted result is the same default validation behaviour with the unnecessary casts gone.

KafkaListenerAuthenticationTlsBuilder has a no-arg constructor that calls this((Boolean) true). Its fluent-only constructor calls this(fluent, (Boolean) true). Both exist only to default validationEnabled to true. The cast adds nothing. In each case the target is the only overload in the class taking a Boolean in that position, so a bare true autoboxes to Boolean and resolves to the same constructor. The boxed value is the same Boolean.TRUE either way, so behaviour does not change. The cast probably dates from a template that once had ambiguous overloads.

I am dropping the cast, not changing the parameter to primitive boolean. That would alter the public constructor signatures callers may use, and would lose the ability to pass null. The same pattern appears in RackBuilder, KafkaBuilder, ProbeBuilder and many others, so they all get the same edit for consistency. The builders are probably generated, so the template producing them still needs a look, or the casts will come back. A test only needs to confirm that a default-constructed builder still has validation enabled.